When two PDF viewer dialogs are open in the same app, pages of the older viewer that get created after the newer one opens load the newer viewer's PDF. The older viewer ends up showing the wrong document partway through. Each viewer's pages should always come from the file that viewer was opened with.

Right now the dialog's onCreate writes its PATH extra into the static MyPDFViewer.filePath, and MyPageAdapter.getItem reads that same static field each time it builds a page fragment. FragmentPagerAdapter creates fragments lazily as the user pages, so if a second viewer opens and overwrites filePath, any page of the first viewer not yet created is built from the second file. The fix is to have getItem take the path from this dialog's own intent with getIntent().getStringExtra("PATH"). That value belongs to the activity and is not shared between viewers. I'm not reworking the static field in general. Page counting and the share button still read it, and changing those would mean touching more code than this bug calls for.

I'll update the comments so they no longer say the adapter and the fragments depend on the static path, and so they stay honest that the share button can still be affected. A test should open viewer A, then viewer B with a different file, go back to A, page to a position not yet created, and check that the fragment was built with A's path.